After logging in on the Universe installation flow, the self-test and firmware-update modes show each other's content: picking one opens the other's screen. Each commissioning mode should open its own post-login content so installers run the step they actually chose.

In UniverseBrareDexViewModel, the post-login content is picked with a when on universeCommissioningMode.ordinal. Ordinal 0 goes to commissioning, 1 to pre-commissioning, 2 to firmware update and 3 to self-test, and anything else throws NoWhenBranchMatchedException. The symptom fits the UniverseCommissioningMode enum probably declaring the self-test constant before the firmware-update one, so ordinals 2 and 3 are wired backwards. I still need to check the enum's declaration order to confirm this. The fix is to map ordinal 2 to createPostLoginContentUiStateSelftest and ordinal 3 to createPostLoginContentUiStateFirmwareUpdate. Both keep receiving headerState and requirementsFulfilled unchanged, and commissioning, pre-commissioning and the else branch stay as they are.

Matching on the enum constants instead of ordinals would stop this from happening again if the enum is reordered. I keep the ordinal form here to stay within the existing structure, but it is worth noting the risk. A test should start the installation in each mode and assert that the self-test mode shows self-test content and the firmware-update mode shows firmware-update content, with requirementsFulfilled still honoured.